Two problems in the tab host. First, a device set to simplified Chinese with an explicit script, such as zh-Hans-CN, gets the traditional font library when text is sent, although it should get the simplified one. Second, on a system without the SystemUI recent-apps screen, tapping the quick-option button crashes the app. It should do nothing instead. Both should be covered by tests.

In FragmentHostActivity, the font library for text sending follows the UI language. For Chinese it compares Locale.getDefault().toString() to "zh_CN" and picks HZKS only on an exact match, falling back to HZKF otherwise. A locale carrying a script, like b+zh+Hans+CN, probably stringifies with the script attached, so the match fails and simplified users get the traditional library. I'll compare only the country, using getCountry() equal to "CN". That is narrower than parsing the whole tag and keeps other regions (TW, HK) on HZKF, which is what the comment says. I'll update the comment too. The quick-option handler calls startActivity on an explicit SystemUI RecentsActivity component. Where that component is absent, startActivity throws ActivityNotFoundException. I'll catch that exception only, around that one call, and leave the button inert. Checking resolveActivity first would also work, but the catch is simpler and covers the same case.

For tests, I'll add a Robolectric case with qualifiers b+zh+Hans+CN. It types "H", sends, asserts some bytes came out, and asserts FontConfig.fontLibrary is "HZKS". In the existing recents test, after the first click succeeds, I'll turn on checkActivities(true) on the application shadow and click again. The test passes as long as no exception escapes. The rest of the pause and focus flow should still run unchanged after that.